The state production report screen works, but the code that handles its response is hard to follow. The parsed report is held in a variable named `stockListPOJO`, as if it were a stock list. The two running totals are called `first` and `second`, which says nothing about what they count. The sibling sales report screens have the same problem. I want the names on this screen to say what they hold: the production report, the small-fry (span) total and the big-fry (standard) total. Behaviour should stay exactly as it is. Clear names matter because these report handlers are near-copies of each other, and vague names make it easy to wire a total to the wrong field.

Today the success handler parses the response with Gson into a `StateProductionReportPOJO`, but the variable is named `stockListPOJO`. It builds the adapter from `getData().getData()` and sets it on the recyclerview. It then sums `getSpanProductionCount()` into `first` and `getStandardProductionCount()` into `second` using `Long.parseLong`, and writes them to `spanCount` and `standardFryCount`. Everything sits inside one try. If any count fails to parse, the rows still show, both total fields keep their earlier text, and the "Error please try again" toast appears. The names look like leftovers from a stock screen and hide which total feeds which view.

I'll rename the report variable to `stateProductionReportPOJO` and the totals to `production_fry_small` and `production_fry_big`. That way span maps to small fry and standard maps to big fry, matching the two text views. I'm deliberately not changing behaviour. The category-wise sales screens parse each count in its own try, so a bad value skips only itself. That approach is tempting here too, but it would change what users see on bad data, and it belongs in a separate decision. The sibling sales screens get matching renames (`sale_span`, `sale_standard`, and for the block-wise screen `bene_span`, `bene_standard`), so the naming reads consistently across reports.

This is a pure rename, so a test should pin down that nothing observable moves. Span counts "120" and "80" should still show 200. A non-numeric count should still leave both totals at their previous text while the rows are displayed and the toast fires.